The SSL echo client sample has leftover clutter. It builds an InetSocketAddress that nothing uses and imports a class only for that. It casts the result of ctx.getMessage() to String even though the cast isn't needed. It stores an SSLEngineConfigurator in a local variable only to return it on the next line. Sample code gets copied by users, so it should be minimal and warning-free, with behavior unchanged.

Right now, after resolving "localhost" with InetAddress.getByName, SSLEchoClient builds a new InetSocketAddress for port 7777 and throws it away. The socket is actually created with socketFactory.createSocket(hostAddress, 7777). That expression has no effect, and its import exists only for it, so I can delete both. In the inner filter's handleRead, the (String) cast on ctx.getMessage() is redundant because the String target type already drives the generic return. The cast only adds noise. The SSLEngineConfigurator builder method assigns to a final local and then returns it. Returning the constructor call directly is clearer, and the arguments stay as they are: createSSLContext() and three false flags.

I won't turn the unused address into the socket target, for example through connect. That would change how the socket is opened, and this is meant to be cleanup only. The same redundant cast sits in the ClientFilter sample, so I'm removing it there too for consistency. Nothing changes at runtime. The check is that the samples still compile and the echo round-trip still prints the server's message.